Several panel screens still cast the result of every view lookup explicitly, for example wrapping findViewById calls in casts to SwipeRefreshLayout, RecyclerView, TextView, ViewStub, CardView or Switch. These casts are now redundant. The lookup method is generic and infers the type from the field it is assigned to, so the IDE and lint flag each one as a redundant cast. The warnings clutter the build and hide real issues. The wanted outcome is that these view lookups read without the needless casts and stop raising the warnings, while every screen behaves exactly as it does today.

In the Rhino68 zones fragment, onCreateView fetches the swipe refresh layout, InitRecyclerView fetches the zones RecyclerView, and setUpLabelToolTips fetches four header TextViews (zone, alarmed, bypass, active). Each lookup is wrapped in an explicit cast to the field's type. With the generic findViewById signature, which returns a type parameter extending View, the compiler infers the target type from the assignment, so the cast adds nothing. That explains the redundant-cast warnings. Removing the casts does not change behaviour, because the cast still happens implicitly where the value is assigned. If a layout ID ever points at the wrong widget type, it still fails at runtime with a ClassCastException at that same place.

I am only dropping the casts, not restructuring the view setup. Other options, such as view binding or moving the lookups into a helper, would be more invasive and would change how the fragments are wired. All this cleanup needs is the removal of noise. For this to compile, the project has to target an SDK where findViewById is generic. That was probably raised already, since the warnings only appear under that API, but I will confirm the compileSdk setting. Each lookup must also assign directly to a typed field. Inference would not apply if a result were passed as an argument or chained into a call, so I will check that none of the lookups I touch are used that way.

The same cleanup belongs in the sibling RhinoPanelActivity fragments, covering the control button ViewStub and both swipe refresh layouts, and in the RhinoRemoteOutputAdapter view holder. In RhinoPanelActivity, removing the ViewStub cast leaves its import unused, so that import goes too. No new tests are needed. The existing build and a quick run through the zones and remote screens should confirm that the swipe refresh, recycler list and tooltip labels still bind.